The tree and table cell renderers and editors take their "is this cell selected" argument under the vague name `flag`. A reader has to recall the Swing interface's parameter order to know what it means, and the doc comment in the tree renderer even has to explain the mapping. I want these parameters named for what they mean, with no change in behaviour, so the renderer code reads at a glance.

In `getTreeCellRendererComponent`, the third boolean is called `flag`. It decides whether `textLabel` gets the `Tree.selectionBackground`/`Tree.selectionForeground` colours or the plain `Tree.background`/`Tree.foreground` ones. The javadoc spells out that `flag` is "selected" in TreeCellRenderer order, which shows the name alone doesn't carry the meaning. I'll rename it to `selected`, matching the standard interface name, and update both ternaries and the comment. The `hasFocus` border logic and the unused expanded, leaf and row arguments stay as they are.

This is a pure rename. Java parameter names aren't part of the override signature, so callers and `TreeCellRenderer` conformance are unaffected. The same cleanup applies to the table renderer and the editors, which get `isSelected`. For the `flag` local in the stereotype editor's `updateButtonState`, I'll use `enabled`, since that is what it controls. Nothing observable changes. Any existing rendering test should still pass, though a quick check that selected and unselected rows still get the right colours is cheap reassurance.